The walk-track data channel should report each push send result to the registered message callback. Every result should reach onMsgSendSuccess or onMsgSendFailed, carrying the same message id that sendMessage returned for that message. Today the callback is kept in an object of unclear purpose, not in the push layer's own callback type, so results are hard to trace and may not reach the upload SDK.

Right now setMsgCallback wraps a non-null IDataChannelMsgCallback in a DelayedActionTask built from the channel and the callback, and stores it in callbackAdapter. A null callback clears the field. The name says nothing about delivering send results, and a push request probably wants a PushRequestCallback. I'll change the field to PushRequestCallback and build it as a lambda that handles the result directly. That matches how MyDataChannel sets its pushCallback, and it keeps the id-to-result mapping in this class instead of behind an opaque type. The field's doc stays valid: it is still null until a non-null callback arrives, and sendMessage still passes it through unchanged.

The id has to match what sendMessage hands back. The lambda therefore applies the same byte reversal to seqId that the send path uses, then reads the bytes as an unsigned BigInteger. It reverses a clone, so the push layer's array is never modified, because reverseBytes here works in place. A null callbackInfo is ignored. A retCode of 0 means success and any other value means failure. I still need to check how sendMessage passes callbackAdapter into PushRequest, so the new type fits there. Tests should cover four things: the reported id equals the one sendMessage returned, retCode 0 and non-zero each reach the right method, null info is a no-op, and the original seqId array stays unchanged.